SignUpActivity's onCreate uses untyped findViewById calls to fill its view fields. If a view ID is missing from fragment_register, the failure shows up later as a vague null error or a wrong-type error, away from the lookup that caused it. Each lookup should state the view type it expects and fail right where it happens when the view is absent. This should match the other auth screens.

Right now onCreate assigns firstName, phoneNumber, email, password, phoneNumberPrefix, register, google and or with bare findViewById calls. The type is inferred from each field's declared type. Nothing says which widget the code expects, and a missing ID in fragment_register only shows up as a null later on. I want every lookup to name its type, such as EditText for the four text fields, Spinner for phoneNumberPrefix, Button for register, View for google and TextView for or, and to assert non-null with !!. Then a layout mismatch fails on that exact line.

This is the same pattern ForgotPasswordDialogFragment is switching to, and the new ForgotPasswordActivity is written this way too, so the auth screens stay consistent. Whatever comes after these assignments in onCreate does not change. I still need to check that fragment_register really holds these IDs with these widget types. A simple test is to launch SignUpActivity and confirm onCreate completes with every field set.